Activities created by one Robolectric test stay alive after it ends. Their pending update checks can then answer into the next test, which makes results depend on test order. Every test class that builds phones should end with a clean slate.

Right now the test helper Phone builds and starts an activity in its constructor, but nothing ever destroys it. In RadioPartsTest, like the other suites, each test makes a new Phone and leaves it running. An update check an activity started can still deliver its answer after its test is over. That leaks state into whatever test runs next. Tearing down inside each test would be scattered and easy to forget. I'd rather have Phone track every instance it constructs in a static list and give it one static closeAll that pauses, stops and destroys each activity not already destroyed, then clears the list. The isDestroyed guard matters because some tests probably destroy their activity themselves.

This file only needs an @After close calling Phone.closeAll, plus the org.junit.After import. ActivityJobsTest, SecureStorageTest, MainActivityTest and UpdateTest get the same treatment. RadioSessionTest already has a tearDown, so the call goes into that instead. Existing tests should keep passing whatever order they run in.